The favorites binding names its views generically as `list` and `label`, which doesn't match the layout's view IDs. It also gives callers no way to read back the bound view model. The fields should carry names that match the layout, and the current view model should be readable, consistent with the account bindings.

Today FavoritesBinding exposes a RecyclerView called `list` and an AppCompatTextView called `label`, both set through its protected constructor. It stores `mViewModel` but only has the abstract setter `setViewModel`, so nothing outside the subclass and its package can ask which FavoriteViewModel is bound. The names hide what the views are for. The text view is the empty-state "no result" label, not a title. Generated-style bindings are expected to mirror layout IDs. The account bindings are moving to `tvNoResult` as well, so I rename to `favoriteList` and `tvNoResult` and update the constructor parameters and the class comment to match.

I add a plain `getViewModel()` that returns `mViewModel`, mirroring the other bindings rather than making the field public. Every reference to `list` and `label`, in the concrete subclass, fragments and adapters, probably needs updating, and the constructor's argument order stays the same. A test should confirm that the getter returns whatever `setViewModel` stored, including null.